Storing the installed version code depends on a current activity existing. If the version code gets recorded when no activity is in the foreground, for example early in startup or from a background path, the lookup has no usable Context. Recording the version should work regardless of UI state.

Right now setVersionCode passes UIManager.getInstance().getCurrActivity() into getVersionCode. It then stores the result under APPLICATION_VERSION_CODE through StorageManager. The current activity is a UI-lifecycle value. It can be null before the first activity attaches, or after one is torn down. A stale activity reference is no better. Reading a PackageInfo doesn't need an activity at all, since any Context that reaches the PackageManager will do. The application context is the natural choice: it lives for the whole process, and it also keeps this settings class from depending on the UI layer.

ICityManager.getInstance().getApplicationContext() probably exposes that context already. I still need to check that it is set up before any caller of setVersionCode runs, because otherwise this just moves the null to a new place. Swapping the UIManager import for ICityManager and rewording the method's doc comment are the only other changes in this class. A test should call setVersionCode with no activity active and check that the stored integer matches the installed package's version code.